The Hibernate proxy source for DistanceKey does not compile. It names the interceptor types by their binary names, ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, in its imports, in the field, and in the setter parameter. Its methods, such as toString, equals and getFromId, also call the dispatcher directly without dealing with what that call may throw. The proxy should be valid Java that builds with the rest of the persistence code. It should keep forwarding every call to the interceptor with the same arguments and defaults, and it should let any exception from the interceptor reach the caller unchanged. The sibling entity proxies need the same treatment.

Today the proxy extends DistanceKey and implements HibernateProxy and ProxyConfiguration. Every overridden method, including toString, clone, equals, hashCode, the id getters and setters, writeReplace and getHibernateLazyInitializer, passes the same things to ProxyConfiguration$InterceptorDispatcher.intercept: the proxy itself, a cached Method, an argument array, a default value, and the $$_hibernate_interceptor field. The field's type and the parameter of $$_hibernate_set_interceptor are both written as ProxyConfiguration$Interceptor.

The first problem is naming. A dollar sign is legal in an identifier, so javac reads ProxyConfiguration$Interceptor as a top-level class with that exact name, and no such class exists. The real types are nested in ProxyConfiguration, and that type is already imported. Writing ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher lets me drop the two bad imports.

The second problem is exceptions. The dispatcher's intercept probably declares a broad throws clause, most likely Throwable, and I still need to confirm that. None of the overriding methods can widen their own throws clause. toString, equals and hashCode inherit from Object, and clone only allows CloneNotSupportedException. So a direct call would not compile even with the names fixed.

One fix is a try/catch in every method, but that repeats the same block about a dozen times, and again in each sibling proxy. The class already has a helper that rethrows any throwable without declaring it. I will add a single private static method that takes the same five parameters, calls the dispatcher, and in its catch does throw rethrow$(...). The throw keyword in front tells the compiler the branch ends, so the helper needs no dummy return. Each overridden method then calls this helper in place of the dispatcher. That keeps the calls one line long and leaves the cached Method fields, argument arrays and defaults exactly as they are. Wrapping the exception in a RuntimeException would be another option, but it would change what callers see. Sneaky rethrow keeps the original throwable, checked exceptions included.

The edge cases are mostly about values, not the new plumbing. The helper returns Object, and the primitive methods cast and unbox its result. The defaults must therefore stay non-null boxes of the right type: false for equals and 0 for hashCode here. The LocationEntity proxy has a long getter whose default must stay 0L. The void setters ignore the result. clone keeps its CloneNotSupportedException clause. It is now redundant but harmless, and keeping it preserves the signature. The interceptor field is still null until $$_hibernate_set_interceptor runs, and I am not changing that. The helper is private and static, so it does not add to the proxy's override surface.

The same edits are needed in the DistanceEntity and LocationEntity proxies, and probably in any other proxy written in this style. Each one needs its own helper, because the existing rethrow helper is private to each class. Tests should check that the module compiles. With a stub interceptor they should also check three behaviours: a checked exception thrown by the interceptor reaches the caller as the same instance, the primitive returns unbox correctly, and the setters pass their argument through in the argument array.